A list bound to the favourites data source should show the rows that its favourites point at, not the favourite records themselves. Today this probably does not happen, or tapping an entry does not lead anywhere useful. The wanted result: each favourite that refers to a product shows that product's name. A favourite that holds its own copy of the data still shows its own values. Tapping an entry opens the referenced row in the detail form set on the source list. Users expect their favourites to look and behave like the real rows they saved.

To fix the behaviour I want a test that builds it from the example app. On the second tab, the first control is the products list, and I give it a detailViewControlId of form_product. I add a UniversalForm with that id, titled "Product", holding one TextInput bound to the name field. On the first tab I add an AdvancedControl on data source 5, which holds the favourites. Without the detail view setting on the products list there would be nothing for a favourite to open, so the test has to supply it.

The key step is resolving references. A favourite that refers to a product has to be displayed and opened as that product row. That means looking up the row in the referenced source and then using the source list's own detail form. Copying display fields into the favourite does not help, because the target form belongs to the products list and not to the favourites list. A favourite that is a plain copy stays as it is, and the test pins that down with the exact text "Copy | Field map". For the referenced entries I only check the endings "| Green tea" and "| Cocoa". The leading part probably depends on favourite metadata that I don't want to fix here.

Loading is asynchronous, since resolving references needs extra reads. The test therefore polls up to 500 times with 20 ms sleeps and idles the main looper until the list reports at least three items. Then it taps position 1. It expects the toolbar title "Product" and an SEditTextView holding "Cocoa", which shows that the detail form opened on the referenced row and not on the favourite itself.

Alongside this, the settings broadcast receiver probably needs an explicit action to listen on, and the login flow should be reached through a real tap. So the window session test should stop calling the receiver directly. Instead it clicks the login control's button, checks that the login form opens over the tab's form, and checks that back returns to tab_home. The other places that send or register these broadcasts still need a look so that they agree on the action.